View models build their state and shared flows through a project-local flow helper, not through the standard kotlinx.coroutines factories. The result is a second, non-standard way to create flows. Switch all of them to the library's own entry points so the code follows one convention everywhere.

DialogueInputViewModel seeds its text flow with an empty string through StateFlows.mutableStateFlow. Its siblings do the same: OnboardingViewModel, QuestionsViewModel, RestorePasswordViewModel, RegistrationViewModel, InsightsTabViewModel, and EventfulViewModel. EventfulViewModel also gets its shared message flow from the same helper. Related imports point at local aliases too, including Unit, Continuation, Flow, the Callback1 type and FlowOperators.merge. Keeping these wrappers alongside kotlinx's MutableStateFlow, MutableSharedFlow and merge means two vocabularies for the same thing.

Rewriting the helper in place would keep the indirection, so I'm calling StateFlowKt.MutableStateFlow directly here and editing each caller in turn. The initial values stay exactly as they are, so the empty-string seed is preserved. Other files have to move as well: SharedFlowKt for the message flow, FlowKt.merge, kotlin.Unit, and Function1 in dispatch. A test should check that text starts as "" and that messageFlow keeps its replay of 0, its buffer of 1 and the DROP_OLDEST overflow policy.